The community "my posts" screen takes a navigation controller as its `navigator` parameter. Other community screens, such as post write, are being switched to receive the back stack entry for their destination. This screen should follow the same contract so the community navigation setup stays consistent.

Right now `CommunityMyPostScreen` declares `navigator: NavHostController?` and imports `NavHostController`. The post write screen is moving from `NavController?` to `NavBackStackEntry?`. The destination classes hold the `NavHostController` themselves and are being rewritten to build their navigation callbacks there. So the screen composable only needs the entry for its own destination, not the controller. I will change the parameter type to `NavBackStackEntry?` and swap the import. The name `navigator` and its nullability stay as they are, so a preview or test can still pass null.

Any place in the screen body that calls controller methods on `navigator` needs a look. Those calls will not compile against a back stack entry, so that navigation should go through the callbacks like `onNavigateUp`. The caller that builds this screen also has to pass the entry instead of the controller. A test should check that the screen renders and navigates up with a null `navigator`.